The stream likers code calls `UserDetails.u()`, a cryptic short alias for `getUserId()` that exists only so this code can use it. It makes the code harder to read and search. The alias should go, and callers should use the plainly named accessor. Behaviour must not change.

In `StreamItemLikersInteractor`, three places check whether a user is the current one. The single-like branch returns `liked_by_you`. The loop over the list finds `likedByUser`. `getDisplayName` swaps in `share_pp_you`. All three compare against `UserDetails.u()`, and `u()` only forwards to `getUserId()`, which reads `KEY_USER_ID` from prefs with a default of 0. Its doc comment says it is a short form for the stream code. It adds nothing, and a one-letter name hides what it returns. I am switching each comparison to `getUserId()` and deleting `u()` from `UserDetails`. I am not keeping it as a deprecated wrapper, since its only purpose was these callers.

The comparisons stay the same, including the default of 0 when no id is stored, so guest or logged-out cases behave as before. Any other code that still calls `u()` will fail to compile, so I need to search the project for other call sites before deleting it. Tests should confirm that a single like by the current user still produces the `liked_by_you` string, that a current-user entry in a list is found as `likedByUser`, and that `getDisplayName` returns the "you" string only for the current user's id.